The shape and background thumbnail adapters load images through an image-loading library reached by unclear short names (a class `e_2`, methods `b`, `a`, `c`). Nobody can tell what the calls do. They should call the library's real, readable API so the loading code is understandable and maintainable.

In `ShapeCropAdapter`, on SDK_INT 20 and above the drawable is set directly with `setImageResource`. Otherwise it goes through `e_2.b(context).a(resId).c().a(imageView)`. That chain reads as Glide's with/load/crossFade/into, just behind unclear names. `BackgroundAdapter.bindItem` uses the same pattern, with an extra `.a(com.a.a.d.b.b_2.ALL)` that matches a disk cache strategy of ALL. I'll import `com.bumptech.glide.Glide` and map each call one-to-one: `with`, `load`, `crossFade`, `into`. In the background adapter I'll also use `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm not restructuring anything, so the SDK branch stays as it is.

The main risk is the mapping. `crossFade` has to be present in the Glide version the build depends on, which means 3.x. The build dependency and the other adapters that use these short names probably need the same swap, and I still need to check for them. A test should confirm that the thumbnails still load below SDK 20 and that the background adapter still caches to disk.